When a tree table's root is set to null, the old root stays behind in the model even though the rows are cleared. The model should forget the previous root. Re-sorting the roots should also reset the model the same way a full clear does, not just empty the row list.

Right now setRoot calls clear() and only assigns root inside the newRoot!=null branch. Passing null empties the rows but leaves the previous root in the field. Anything that later consults root still sees a tree that is no longer displayed, which is probably where the stale behaviour comes from. The fix is to assign root unconditionally right after clear(), so a null argument really means "no root". The non-null path behaves as before: clear runs first, root becomes row 0, and its children are expanded if isExpanded() is true.

The sorting routine does its own rows.clear() plus fireTableDataChanged() instead of calling clear(). Whatever else clear() resets is therefore skipped there. Using clear() keeps the two reset paths consistent. I still need to confirm that clear() does not null out anything the sort loop relies on, such as the roots list. A test should check that setRoot(null) leaves root null, and that the model stays coherent after a sort.